The product name and the RCS release-date text are hard-coded as string literals in several places in the SNMP properties class: the release-date getter, the version string builder and the two "unable to load properties file" warnings. This makes rebranding or updating the date error-prone, and the copies could drift apart. Each of these places should take the name and date from one shared definition, and the output should stay the same as it is today.

Right now getReleaseDate slices characters 7 to 17 out of an inline "$Date: ... $" literal. getVersionString starts its buffer with "WebNMS SNMP API Release ". Both warning paths, in the buffered-input load and in the method that calls setProperties, append "WebNMS SNMP API " between the localized SnmpUtils.getString fragments. The name appears three times and the date once, so any change has to be repeated by hand. I'll point all of these at two class-level constants, RCS_DATE and PRODUCT_NAME, and they have to be declared in this class. That beats adding a getter, because these are static compile-time strings and a constant keeps them inlinable. To keep the output unchanged, PRODUCT_NAME probably has to keep the trailing space, since the version string concatenates it directly with "Release ". RCS_DATE must keep the "$Date: " prefix, or substring(7, 17) no longer lands on yyyy/mm/dd. The existing StringIndexOutOfBoundsException fallback still covers a date that is too short.

While touching the warnings, I'm dropping the String.valueOf wrapper around SnmpUtils.getString. One edge case: if getString could ever return null, String.valueOf would have produced "null" while the StringBuffer constructor would throw. That still needs a look in SnmpUtils. A test should pin getVersionString's prefix and getReleaseDate's ten-character result against the current values.